The model classes still call the drax helpers through the JsonUtils and ParcelUtils holder objects, for example JsonUtils.jsonString(json, …) and ParcelUtils.writeParcelParcelable(dest, …). The library now exposes these helpers as top-level functions and Parcel extensions. About, and the other modules, should use that form so the call sites read naturally and stay consistent with the library.

About parses "description" with a string helper. It builds an ImageBundle only when the images array helper returns non-null, so a missing or null array leaves images null. A JSONException is logged, and whatever fields were set before it are kept. writeToParcel writes the super fields, then description, then images through the nullable-parcelable writer. All of these go through the holder objects. The drax helpers are now available as top-level functions, and the Parcel writers as receivers on Parcel. I switch the imports to jsonString, jsonArray and writeParcelParcelable and call dest.writeParcelParcelable(images, flags) directly.

This is a call-style change only. The helper names and arguments stay the same, so the parsing logic, the try/catch behaviour and the write order should not change. The reading constructor probably pairs with the writer through a presence byte, and that still needs a look. Activate, FreeText and Sunsetting need the same edit, and other users of JsonUtils or ParcelUtils probably do too. A test should round-trip About through a Parcel with images set and with images null, and parse JSON with and without "images".